The TCPMan constructor loads its tables from res/cp.bin with single read calls. On some devices a read can return fewer bytes than asked, leaving tables partly filled and silently corrupting later lookups. Every table should always be filled completely, or loading should fail loudly.

Right now the constructor opens res/cp.bin as a plain InputStream. It calls read for two 256-byte chunks, then 128 bytes into each of the four byteTables and 128 bytes into remapTable. It never checks the return value. InputStream.read may return a short count, which is common with resource streams on some handsets. When that happens the rest of a buffer keeps stale or zero data, and the stream gets out of step for every later table. Wrapping the stream in DataInputStream and switching to readFully makes each call either fill the whole range or throw EOFException. That exception passes out through the constructor's throws Exception.

I could write my own loop that sums the counts from read, but readFully already does exactly that, so I'll use it. Common.loadStrings has the same bug with its length-prefixed reads, so I'll apply the same treatment there. A test should feed a stream that returns a few bytes per call and check that the tables match. It should also check that a truncated file throws instead of loading quietly.